Several network response listeners start `onResponse` by copying their fields into same-named locals, such as `activity`, before using them. This shadowing adds noise, and it hides that the code reads listener state. I want the callbacks to use the fields directly, with no change in behaviour, so they are easier to read and review.

In `ServiceStagesResponseListener.onResponse`, the first statement copies `this.activity` into a local `ConsultancyPackageServicesActivity activity`. Everything after that goes through the local: clearing and refilling `stageDetails`, calling `stageAdapter.notifyDataSetChanged()`, and building the error toast from `getApplicationContext()` and `getResources()`. The field is only assigned at construction, so the local gives no snapshot benefit. It just shadows the field, and a reader has to check that the two are the same. The same pattern shows up in `ResidentialAddressUpdateListener`, `FavouriteCountListener` and `ViewAllHousePlansResponseListener`. In that last one, `advanced`, `plotEntrance`, `bedrooms`, `plotAreas` and `floors` are copied as well. So I'm making the same edit in all of them and replacing each local use with `this.activity` (or `this.field`).

This is purely mechanical. The control flow stays exactly as it is. A null `restResponse` still throws at `getStatus()`. The list is still cleared only after a valid reply. The adapter is still notified even when the list is empty. Tests should confirm that the success path replaces `stageDetails` and refreshes the adapter, and that a non-success status shows the default error toast.